In the advanced person search, the list of added filters loses or mixes up values when rows are recycled during scrolling. A row that showed one filter, such as the contractor, can overwrite another filter's value, such as the position, once it is rebound. Each filter must keep exactly the value the user typed, whatever scrolling does.

Today onBindViewHolder in AddFiltrosRecyclerViewAdapter sets the filter name and then calls setText on templateAddFilters_editTextParameter with the bound filter's value. After that it adds a fresh FilterEditTextTextWatcher tied to the position. It never removes earlier watchers. When a holder is rebound to another position, the old watcher, still tied to the old position, is still attached. The setText for the new value fires it, so the new filter's value is written into the old position's filter. Watchers also pile up with every rebind.

The fix is to keep the current watcher on the CustomViewHolder and detach it before setText, then attach the new one and store it. A null check covers the first bind. Removing the watcher before setText, rather than after, matters, because otherwise the stale write still happens. The test selects two filters, types into the contractor row, and rebinds one holder to position 1 and then to position 0. It should then confirm that the search still works with both values intact.